The implicit-terms create-account fragment no longer builds against the shared auth code it depends on. The click listeners and the view model have moved into the app.auth.listeners package. The view-binding holder now expects a binding property instead of getter and setter methods. LinkifiedText and the create-account view model have renamed members. The sibling sign-up and magic-link fragments are being updated to match. I want this screen brought into line so that it compiles and still behaves the same: the same form, terms and privacy links, Google sign-up, sign-in button and back navigation.

Today the fragment imports CreateNewAccountViewModel, CreateNewAccountViewState and two focus-scroll listeners from a bare `listeners` package, while the rest come from app.auth.listeners. It keeps a private binding and exposes it through getBinding and setBinding overrides. It asks LinkifiedText for linkSpans and calls withLink. It reads googleSignUpIntent as a property and launches coroutines on viewModel.scope. Each of these names is moving or being renamed in the shared code. The sibling fragments are being changed the same way: GoogleSignUpFragment now uses spans and applyLinkStyle, and MagicLinkFinishLoginFragment uses a typed ViewBindingHolder with an overridden binding property. So the breakage here comes from those shared APIs, and nothing in this screen's behaviour is meant to change.

Most of the work is mechanical. I point every listener import at app.auth.listeners. The view state type is now called CreateAccountViewState, and I import it under the old name CreateNewAccountViewState so the rest of the file can stay as it is. The binding becomes an overridden var property and the explicit getter and setter go away. I switch to viewModelScope for the terms and privacy launches, which keeps those calls tied to the view model rather than to the fragment lifecycle, as the comment says. The result contract now gets the intent through getGoogleSignUpIntent(). I also import bindLifecycle, as the sibling fragments do, and I should check that the binding lifecycle is wired the way the new holder expects.

The sign-in button needs a closer look. It currently goes through ImplicitTosDispatchClickListener with a hard-coded 0. The app.auth.listeners package now provides a sign-in extension on the view model, so I call that directly from a lambda and drop the dispatch listener. That is simpler than keeping an indirection whose only job is to forward one action. The result listener type is getting a fragment-specific name, so registerForActivityResult has to use the new class. Registration still happens in onAttach, because dispatchIntentResult depends on the launcher existing before any click.

The companion exposes the canonical class name as a public tag, which matches the naming on MagicLinkFinishLoginFragment, and getClassName stays for existing callers. submitForm and dispatchIntentResult gain @JvmStatic, probably because Java callers in the listener code need to reach them as static methods. I still need to confirm which callers use them.

For edge cases, the terms text must still contain exactly two spans. The require check stays, so a string with a different number of links still fails when the view is created, and the first and last spans still map to the terms and privacy handlers. Switching the toolbar lookup to requireViewById makes a missing dbx_toolbar fail with a clear exception instead of a null. I need to check that requireViewById is available at the project's minimum API level. submitForm still asserts that the activity is non-null, and the link handlers still do nothing if the fragment has detached.

A test should check four things. The terms and privacy spans are applied over the right ranges and open the matching view model calls. Tapping sign-in reaches the view model's sign-in handling. The contract builds its intent from getGoogleSignUpIntent. getClassName returns the same value as the tag. Other files under app.auth.listeners, and the result listener class, move along with this change and need to compile against it.